The launcher's cell grid has no way to answer "what is in this cell?" for a given column and row. The desktop, the dock, drag handling and popups need that answer to find, replace or remove the item view sitting in a particular cell.

At present CellContainer places children at grid positions held in its own LayoutParams, with x as the column and y as the row, and it can list all of its cell views. It cannot look one up by position, though. Dock now extends CellContainer and implements DesktopCallBack, whose removeItem takes a View, so callers need that view first. I could make each caller loop over the children and cast LayoutParams itself, but that spreads the same logic around. A single method on CellContainer that takes a Point is cleaner.

The method walks the children and returns the first one whose lp.x and lp.y both equal the point. It returns null for an empty cell, and callers have to handle that. It matches only the child's anchor cell, so a view that spans several cells is found only at its top-left position. I should check whether any item can span. A test should cover an occupied cell, an empty cell, and swapped x/y values, which must not match.